The health-device test stops once a paired scale's advertisement reaches the web page. It never checks what happens after the phone reboots or the app is updated. Android does not keep a running service across either event, so a linked organization's Bluetooth device service has to be started again, or readings stop arriving without any warning. The test should show that the app's receiver starts that service again for the linked organization after a boot and after a package replacement, once nearby-device permissions are granted.

Right now the scenario in HealthDeviceJobsTest links the Northwind organization, pairs a scale, and asserts that the web view's last evaluated JavaScript begins with foundMyChartBLEScanData carrying the scale's advertisement bytes. Nothing after that checks that the device connection outlives a restart. A service does not survive a reboot or an app update, so the only way the connection comes back is a receiver that handles those system broadcasts. The comment I'm writing names it DeviceEventHandler. I still need to look at how it is registered and what it checks before it starts BluetoothDeviceService.

I'm adding the check at the end of the existing test, not in a new one, because the linked organization and paired device state is already set up there. For each of Intent.ACTION_BOOT_COMPLETED and Intent.ACTION_MY_PACKAGE_REPLACED I send the broadcast, settle the driver, take shadowOf(app).nextStartedService, and assert two things: the component class is BluetoothDeviceService, and the "BluetoothDeviceService#OrgId" extra is "NORTHWIND". I set the broadcast's package to the app's own package name so that it is delivered to the app's manifest-declared receiver. Each loop pass reads the next started service, so every event has to produce its own start. One event starting the service and the other silently doing nothing would make the test fail.

One edge case matters: the receiver probably refuses to start the service without BLUETOOTH_SCAN and BLUETOOTH_CONNECT, as a real phone would after pairing. So I grant both through the shadow application before sending the broadcasts. The test then pins the positive path. It proves the right organization ID is passed after each event, not merely that some service started.